The model classes map their JSON keys, such as "CreatedBy" with the fallback "createdBy", through an annotation whose name (c_2, and ApiName in at least one class) gives no hint that it is what drives JSON field naming. A reader of PartyExtendedProperty can't tell how "ExtendedPropertySchemaID" or "PartyID" get bound. The model layer should use the standard Gson field-naming annotation directly. Every key name and alternate should stay exactly as it is today.

In PartyExtendedProperty every field carries an annotation imported from ad.c_2, with a value key and sometimes an alternate. createdBy, createdOn, modifiedBy and modifiedOn take both a PascalCase key and a camelCase alternate. extendedPropertySchemaID, iD, partyID and value carry only a PascalCase key. The value/alternate shape matches Gson's SerializedName exactly. The name c_2 itself is unclear, though, and ExtendedProperty uses a different one, ApiName, for the same job. Anyone reading the models has to chase the import to learn that these govern JSON naming. Whether the deserializer actually honours c_2 as a Gson naming annotation still needs a look.

I'm switching the import to com.google.gson.annotations.SerializedName and annotating every field with it, copying each key and alternate unchanged. I'm not wrapping it in a project-local annotation, because that would just bring back the indirection. The DatabaseField annotations stay as they are, so the ORMLite columns don't change.

This has to land across the model package together: ExtendedProperty, IdentificationAttribute, PartyIdentification, Applicant, ApplicationIdentification and others. Once nothing uses c_2 or ApiName, they can be retired. Applicant has a comment that names c_2, and it needs to name SerializedName instead. A test should deserialize a PartyExtendedProperty from both PascalCase and camelCase payloads. It should check that createdBy and modifiedOn bind from either spelling, while partyID binds only from "PartyID".